The mail module's logger class is named Logger5, which says nothing about what it is or which module owns it. Give it a clear, mail-specific name so that readers of the mail navigation, forwarding and account code can tell what each logging call is for.

Right now the mail code logs through a class called Logger5, a thin wrapper over android.util.Log, which its own doc comment calls "The mail module's log". The number suffix is unclear and easy to confuse with other numbered helpers. Callers include the obtain-sender listener in this file (its log and logError calls), the compose, forward, choose-participant and group-chat listeners, and the Kotlin account datasource, which calls info and error. I'm renaming the class to MailLog and leaving its methods untouched, so only the names at call sites change.

A wrapper or deprecated alias would leave two names for one thing, so I'm doing a straight rename. Every reference and import across the module has to move together, and probably other files too, so a project-wide search is needed. Behaviour must not change. The obtainSender failure path still shows only the "code:message" toast and never calls the caller's listener, and a build that compiles is the main check.